Several screens crash or render empty because their layouts, although written with data binding, are never recognised by the app's binder mapper. Inflating or binding any of them gets back no binding object, which ends in null-pointer failures as soon as fields are set. This affects button bars, detail and summary panels, the toolbar, the view pager, the membership refund item, paper and payment items, and a merged icon-and-text item with several root views. Every one of these layouts should resolve from its tag to a working binding. The view-binding main layout must keep inflating its own layout.

Today `DataBinderMapperImpl` works through a run of `if (layoutId == LayoutIds.x)` checks. For each known layout id, the single-view `getDataBinder` builds the matching binding class, and `getLayoutId` turns a `"layout/..._0"` tag into an id. The entries run in alphabetical order by layout name. The multi-view `getDataBinder(DataBindingComponent, View[], int)` has no entries at all and always returns null. Any layout missing from these lists falls through to `return null` or `return 0`. The framework then treats the view as having no binding, and that is the failure users hit.

The cause is plain registration drift. Layouts such as button_pair, dds_button_bar, dds_buttons, detail_layout, layout_membership_refund, main_layout, paper_item, profile_summary, toolbar, view_pager_layout and wrapping_payment_item all carry binding classes, but nothing maps them. icon_text_item is a merge-style layout with several roots, so it has to go through the `View[]` overload. The existing `icon_text_0` tag already maps to `LayoutIds.ICON_TEXT`. The new `icon_text_item_0` tag needs its own id, `iconText`, and I have to keep the two apart.

I could turn the whole thing into a switch or a map from tag to id. I'm keeping the explicit if-chain instead, placing each new entry in alphabetical position. That matches how the rest of the class is written and keeps future regeneration or review diffs small. A lookup table would be neater, but for this file it would be a restructure for no real gain.

The component argument needs care. The existing entries already mix five styles: a cast to `w2.DataBindingComponent`, a cast to `w2.e_2`, a cast to `databinding.BindingComponent`, a cast to `databinding.DataBindingComponent`, and passing `component` through unchanged. Each new binding's constructor decides which one it needs. DDSButtonLayoutBindingImpl, ButtonCardBinding, ButtonRowBinding and ReceiptScreenBinding take the `w2.e_2` form. MembershipRefundItemBinding takes `databinding.BindingComponent`. PagerLayoutBinding2 takes `app.databinding.DataBindingComponent`. The others take the raw component. Every cast uses an `instanceof` guard that falls back to null, so a mismatched component never throws. For iconText I register only the `View[]` overload. The single-view path should not claim a layout that has more than one root.

There is one clash outside this class. `LayoutMainBinding`, a view binding, currently inflates `LayoutIds.mainLayout`. From here on that name should mean the data-binding main_layout mapped to ReceiptScreenBinding. So `LayoutMainBinding` has to inflate `LayoutIds.layoutMain` instead, and that constant must point at its own resource. Otherwise it would inflate the wrong view tree and its bind step would fail to find its children. All the new `LayoutIds` constants, including `layoutMain`, must exist, and every referenced binding class needs a constructor with the signature used here. I still need to check each of those constructors.

A test should cover each new tag and check that `getLayoutId` returns its constant. It should check that `getDataBinder` with that constant returns an instance of the expected binding class when given an inflated view. It should also confirm that `icon_text_0` and `icon_text_item_0` resolve to different ids, and that the multi-view overload returns a binding for iconText and null for anything else. Unknown tags should still give 0. A separate check should show that `LayoutMainBinding.inflate` produces a view its bind can handle.